The completed-task screen's click handler still implements the old checked-change listener interface from the `listeners` package. The listener contracts now live in the singular `listener` package, alongside the move of `SelectableAdapter` from `adapters` to `adapter`. This handler needs to follow that move so the build links again. Toggling completion on task rows and opening task details must keep working, and date title rows must keep doing nothing.

`TaskItemClickListener` implements `listeners.OnItemChildCheckedChangeListener` through two overrides. `onItemChecked(position)` toggles completion, and `onItemClick(adapter, view, position)` opens the detail screen. Both look up the row with `m_2.N` and act only when it is a `CompleteUI$Task`, so title rows are ignored. Other files are already moving to singular package names, such as `adapter.SelectableAdapter`. The listener contract has probably moved the same way and become `listener.TaskItemListener`. In it, the toggle callback is `onToggleComplete`, and the click callback is the plainly named `g` with the same `(t5.c_2<?>, View, int)` signature returning boolean. The odd name `g` is unclear, but the override has to match it or the annotation fails.

I'm only swapping the import, the implemented interface and the two method names, and leaving the bodies alone. Keeping a shim for the old interface would just add a second contract to maintain. I still need to check that every caller that dispatches through this listener uses the new method names, and that no other implementer still uses the `listeners` package. A test should confirm two things: toggling a task row flips its completion while a title row is a no-op, and clicking a task row opens details while a title row does not.